The patient enquiry screen, where a user enters a reference number and HKID, still builds on a second, parallel base activity. The other activities in the same flow, such as resubmission and specialty clinic info, are being moved onto the shared base activity. I want this screen moved as well, so that its message dialogs, progress mask, camera/storage permission prompt and action bar title and colour work the same way as on the rest of the app. Nothing the user sees should change: the same messages, buttons, title and enquiry-colour header as today.

Right now mBookingPatientEnquiryActivity extends BaseActivity2, and all of its shared UI goes through helpers inherited from that class. Messages go through showMessage(message, buttonText): the NOTFOUND/NOTMATCH and NOAPPT results, validation errors, the enquiry limit alert, maintenance announcements, result codes 2014, 100 and 5001, and the offline connection error. The progress mask is closed with hideProgress() in both onPostExecute callbacks. The camera and storage prompt for RESUBMIT and CONFIRM_RESUBMIT goes through requestCameraPermission(""). The title and header colour are set with g().a(...) and setActionBarColor(g(), 2), and what those names mean is unclear from this file.

The need is to have one base class, not two. Sibling screens in the enquiry flow are moving to BaseActivity. If this one stays on BaseActivity2, that class has to be kept alive for one screen, and dialog and progress behaviour can drift between two copies. So I change the superclass and point every call at BaseActivity's counterparts: showMessageDialog, dismissProgress and checkCameraPermission. The action bar calls become getSupportActionBar().setTitle(...) and setActionBarColor(getSupportActionBar(), 2). Those explicit calls also read much better than g().a(...).

I could add showMessage/hideProgress aliases to BaseActivity, or leave BaseActivity2 as a thin subclass. Either would keep this file untouched, but both keep two vocabularies alive, and that is the problem I am removing. Renaming the call sites is mechanical and keeps the same arguments in the same order, message first and button label second. It also leaves the decision logic alone: the status string checks, the resultCode branches and the passLimit early return.

There are a few things I still need to check in BaseActivity. showMessageDialog must take a message plus a button label, and dismissProgress must be harmless when no mask is showing. In the first onPostExecute it runs before the passLimit return, so it fires even when the limit blocks the request. checkCameraPermission("") must actually prompt for the missing permissions, not just report them. Otherwise a RESUBMIT user without camera access would get stuck, and I need to see what the empty-string argument means there. getSupportActionBar() can return null if the activity theme has no action bar, so I should confirm the theme provides one for both the title call and setActionBarColor.

Other screens have to move at the same time: the resubmission main, verify and specialty clinic info activities. Any other BaseActivity2 subclasses probably need the same treatment before that class can go. The specialty clinic activity overrides setActionBarColor(ActionBar, int). Its parameter type has to match BaseActivity's method so it still overrides and is not just an overload. Its background call moves to setBackgroundDrawable.

A test should pin down that each outcome still shows the same message and button string. That covers NOTFOUND/NOTMATCH, NOAPPT with the decrypted reference, validation errors, the limit alert, and codes 2014, 100 and 5001. It should check that the progress mask is dismissed on every path, including when passLimit is false. It should also check that plain CONFIRM goes straight to the resubmit screen while the resubmit statuses without permissions trigger the prompt, and that the title is enquiry_title1 with header type 2.